The exchange-diamond fragment talks to RxJava through short names that say nothing, such as `d_2`, `rx.c.c` with a method `h`, and chain calls `f`, `q` and `b`. None of these match RxJava's public API. This causes two problems. Nobody can read the subscription code against the RxJava documentation. The code also probably won't build against the real `rx` and `rx.android` libraries that the rest of the app is moving to. I want this fragment written with the library's real types and operators, and its behaviour kept exactly as it is today. That covers the gold-count bus event, the diamond list request, and the exchange request.

The fragment keeps a bus observable in a field so that `onDestroy` can unregister that exact object under the key "ref_exchangdiamond_goldnum". It moves that observable to a scheduler taken from `rx.a.b.a_2.Qk()`, filters it through `filterRefresh`, and subscribes an `EventSubscriber` that calls `handleGoldNumChanged`. The name `f` appears twice in that one chain, once for the scheduler hop and once for the subscribe, which makes it hard to follow. The two API calls, `getExchangeDiamondList` and `exchangeDiamond`, each pass a pair of anonymous `rx.c.c` callbacks to `b`. The first forwards to `onSuccess` and the second to `onError`.

The fix is to use the library's own names. The field becomes `Observable<Boolean>`. The chain becomes `observeOn(AndroidSchedulers.mainThread())`, then `filter`, then `subscribe`. The callbacks become `Action1` implementations of `call`. Other screens (`StarFragment`, `PhotoActivity`, `FirstPageAttentionFragment`) are getting the same conversion, and in `StarFragment` the same `Qk()` scheduler is being replaced with the main-thread scheduler. That makes me fairly confident the scheduler here is the main-thread one too.

I am choosing to rename only. I won't turn the raw `Action1` callbacks into generic ones, and I won't tidy the casts to `BaseResult` and `Throwable`. Keeping the change mechanical makes it much easier to check that nothing moved, and the typed version can come later.

Some things must stay as they are:
- The bus key string, so registration and the unregister call in `onDestroy` still pair up.
- The field, which must still hold the object that `register` returned and not the filtered chain, because that object is what gets unregistered.
- `filterRefresh`, which keeps gating events before `handleGoldNumChanged` runs.

I still need to check that the import block now pulls in `Observable`, `Action1` and `AndroidSchedulers`. I also need to confirm that `RxBus.rx().register` actually returns an `rx.Observable`, so the field type matches.

A test should pin down four things:
- A Boolean posted under the key reaches `handleGoldNumChanged` on the main thread only when `filterRefresh` lets it through.
- The two requests route results to `onSuccess` and failures to `onError`.
- After `onDestroy`, posting the event no longer calls the handler.
- The fragment compiles against the real RxJava and RxAndroid artifacts.